Screens that load data over the network behave poorly when a request fails. These include province and company pickers during registration, the register form with its code image, paged lists, and actions like delete or password change. A failed page may not be asked for again on the next pull. A failed list load should show an empty list, and a failed action should leave the screen open. The tests need to cover these offline paths so regressions show up.

The registration tests only exercise the online path. One of them points the app at the test server by assigning RequestHttp.URL_PREFIX directly before starting RegisterActivity, and never checks what happens when the network is down. Other tests share this gap. The province picker loading while offline is untested, and so are a failed pull on the company list, a code-image fetch that fails when the form opens, and a register tap that fails. The app probably mishandles some of these. For example, a paged list may advance its page counter before the request succeeds, so the next pull skips a page. Assertions like 14 companies after the retry pull would catch that.

Rather than poke URL_PREFIX in one test, I'd rely on offline() and online() helpers in the shared test base, which other job tests also use. That drops the RequestHttp import. For registration, I start the form offline, then go online and tap code_image to fetch a fresh code. This pins down that the image can be re-requested after a failure. A register attempt made offline should not break the later real attempt, which still expects "该用户名已注册". The offline province load should leave the list at zero rows. The app-side fixes to the paging and error handling still need a look in the activities themselves.